In the library screen, tapping a book row sometimes opens the wrong book. Opening is delayed briefly after the tap, and if the list refreshes during that window, a different row's book opens. If the user leaves the screen in that window, the delayed open can still fire after the fragment has left its activity, which probably crashes. Separately, the top banner's page indicator updates once more per page change each time the banner row is rebound. Taps should open exactly the tapped book or nothing, and the indicator should update once per page.

In onItemClick I post a Runnable with a 300 ms delay, and inside run() I call mAdapter.getItem(position) three times: once for viewType and again for ID and term_id. The position is captured, not the row. A refresh inside that window can shift the adapter contents, so position resolves to another item, or to one of a different type. The fix is to read the BookIntroduce at tap time into a final local, bean, and use bean.viewType, bean.ID and bean.term_id in the runnable. I keep the delay itself, since I don't know what it is for. Position may still be stale relative to the adapter at tap time in rare cases, but that is a separate issue.

The runnable also calls getActivity() for intent.setClass and then startActivity. If the fragment detaches during the delay, getActivity() is null and this probably throws. I add an early return when getActivity() is null so a detached fragment opens nothing. Cancelling the runnable in onDestroyView would be cleaner, but it needs a held Handler reference. The guard is the smaller change.

In bindTopBannerHolder, each bind swaps the pager adapter and then calls addOnPageChangeListener again, so a recycled holder piles up listeners that all update the indicator. Calling holder.viewPager.clearOnPageChangeListeners() before adding keeps exactly one. This assumes no other code attaches page listeners to that ViewPager, which I still need to check. The method's doc comment needs to say the listener is replaced. Tests should pin down three things: after a refresh inside the delay, the originally tapped book id opens; no crash when the fragment detaches mid-delay; and the indicator updates once per page after repeated rebinds.